The class that builds the lazy-list rows for a guest's saved favourites reads as if it shows search results. Its header comment talks about search results, its state holder is named results, and the guest note composable is called HomeScreen even though it only renders a short "kept on this phone, sign in" note. This misleads anyone changing the favourites list. The names and comments should describe what the code actually shows, and behaviour must stay exactly as it is now.

Today SearchListContent takes a MutableState<List<Listing>?> named results, force-unwraps it into a local called result, and feeds that to itemsIndexed keyed by listing.ref. Each row is built by ListingItemContent with variant 0. When viewModel.hasCurrentUser() is false, it appends an item that calls a private composable named HomeScreen. The KDoc on that composable already says it is the guests' note under their listings, and its text is about keeping items on this phone. So HomeScreen is simply the wrong name, and "results" and "search results" suggest a search feed rather than favourites. I'm treating this as a pure rename. The property becomes favoritesState, the local becomes favorites, and the composable becomes GuestFavoritesNote. The header comment and the inline note about a null value throwing get updated to match.

I'm keeping the class name SearchListContent. Renaming it would reach into call sites that probably build it positionally or by name, so those still need a look. If any caller passes results = by name, it has to switch to favoritesState =. The existing behaviour stays as it is: the !! still throws on null, and keys still require unique refs. The same kind of clean-up is happening in sibling classes, such as errorState, alertsState and listingState, so I'm keeping the naming consistent with them. A test should check that rows render from the state in order, and that the guest note appears only when there is no current user.